AliasCommand is still built around the old SenderUtil helper for two things: checking whether the sender is a player, and building merchant placeholders. Other parts of the plugin now use the shared sender helper in the nms package for that work, so this command is out of step and holds on to a dependency being phased out. Alias commands should keep behaving the same for players and the console, with checking, placeholders and fallback dispatch unchanged.

Right now AliasCommand imports SenderUtil and calls it in five places. In execute and in tabComplete it calls checkPlayerSender(sender, false) to decide between merchant placeholders built from the player's UUID and MessageUtil.getDefaultPlaceholders(). In execute, when no mapped target is found, it calls checkPlayerSender(sender, true) before making the player run the assembled command line. Code like SignStoreManager and TransactionGui is moving these helpers onto MessageSender in the nms package. I should follow that here so SenderUtil is no longer needed.

The fix is a straight swap: import MessageSender in place of SenderUtil and call the same-named methods, checkPlayerSender and getMerchantPlaceholders, with the same arguments. I am not merging the two placeholder branches or changing the boolean flags. The false check in the placeholder branches probably exists to skip feedback for console senders, and the true check before the fallback dispatch probably exists to give feedback. Changing either would alter what console users see. I still need to confirm that MessageSender's versions keep those flag meanings and return the same map shape. The Map is raw here, so a changed generic type would compile without complaint.

I also need to make sure nothing else in this file uses SenderUtil, and that other callers across the project move too, before SenderUtil can go. A test should confirm that a player gets merchant placeholders, a console sender gets the defaults, and an unknown alias target still dispatches for players but not for the console.